In the video player, swiping on the left half of the screen to adjust brightness starts from the wrong level when the window has no brightness override. The adjustment jumps instead of starting from what the user actually sees. It should start from the current system brightness.

When a touch begins on the left half of the view, the controller sets mNeedChangeBrightness and records mGestureDownBrightness from the activity window's screenBrightness attribute. If the window has never overridden brightness, that attribute holds a negative "use preferred" value rather than a real level. Any later delta calculation based on it probably starts from a bogus base, so the first swipe snaps brightness to an extreme. That is most likely the jump users notice.

I'll keep the window attribute as the primary source, because once a gesture has set it, it reflects the player's own brightness. Only when it is negative will I fall back to the system setting, reading Settings.System.SCREEN_BRIGHTNESS (default 255) and dividing by 255f to get it into the 0–1 window scale. That needs only the ContentResolver and no extra permission, since I'm reading and not writing. Automatic brightness mode can make the stored value differ from the actual level, but it is still a far better starting point. A test should check that a fresh window yields a starting value in 0–1 that matches the system setting.